The display-text helpers here render server-driven text (size, colour, bold, brand font, and top alignment of smaller text next to a larger one). Today they rely on helpers with unclear names and a design-system data factory for sizes, colours and the brand font. That makes the code hard to read and ties this module to that library. I want the same Compose behaviour built only on standard units and the project's own colour parsing. I also want the same styling available to classic View text as styled strings, with the top alignment kept, so screens that are not Compose render identically.

Right now `setTextPaintSize` and `buildAnnotatedText` convert sizes through `k.b_2.D` and `m.b_2.x`, depending on `isDpSpUnit`. They parse colours through `j.a_2.x`. For `FontType.RalmelixSans` they first call `GDSDataFactoryImpl.e.H(Dc.a_2::class.java)` and then read `Dc.c_2.b` as the family. The shifted branch also calls `J_2.h()` before building a `TextPaint`. None of these names say what they do. The font lookup drags in the design-system factory only to get a typeface. That dependency is what I want gone.

For sizes I'll use the standard Compose units. The sp path becomes `.sp`. In the dp path, `buildAnnotatedText` uses `(size ?: lineSpacing).dp.value.sp` and `setTextPaintSize` uses `textSize.dp.value`. I should be careful here. `.dp.value` is just the bare number, so both branches feed the same float into the paint, and the paint's `density` is still set from `density.density`. I need to check what the old helpers actually returned, to make sure no scaling step silently disappears. Colours go through `ColorHelper.parseColor`, still falling back to `Color.Black` when `color` is null. The brand font maps to `FontFamily.SansSerif` rather than a custom family. That is a visible change in typeface, but it removes the factory call entirely. I'm dropping `J_2.h()` because nothing after it uses a result from it. The paint setup and the ratio computation otherwise stay as they are. The shifted style keeps its fallback of 12 for a missing size, unlike the main style, which falls back to `lineSpacing`.

For View-based text I'll add a builder that produces a `SpannableString`, plus a way to get the font metrics of the large text. I could have reused `setTextPaintSize` for the pixel size. I won't, because that function works on Compose `Density` and the raw dp/sp number. A `TextView` needs real pixels. So a private helper uses `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` or `COMPLEX_UNIT_SP`, defaulting the size to 12. The metrics come from a `TextPaint` at that size, with `Typeface.DEFAULT_BOLD` when the text is bold, since weight changes `top`.

The spannable applies an `AbsoluteSizeSpan` with the pixel size. It adds a `ForegroundColorSpan` only when `ColorParser.parseColorOrNull` succeeds, so an invalid colour leaves the view's default rather than forcing black. It adds a bold `StyleSpan` when bold, and a `sans-serif` `TypefaceSpan` for the brand font, which matches the Compose side. For alignment I'll use a small `MetricAffectingSpan` that subtracts a pixel offset from `baselineShift` in both draw and measure state. The offset is the difference between the absolute `top` of the big text's metrics and that of this text's own metrics. It applies only when `hasBigSizeText` is true, `isTopAt10PaintText` is false, metrics are provided, and the difference is positive. Text with null or empty characters returns null instead of an empty span.

Edge cases: a text equal to or larger than the big one gets no shift. A missing size means 12 on the View path. The shift is truncated to an `Int`. Callers must pass metrics built with the same `isDpSpUnit`, or the comparison mixes units. Imports need `ColorHelper` and `ColorParser` from the `color` package. Other modules that referenced the removed font helpers may need adjusting.

Tests should pin down the following:
- Empty or null text yields null.
- The size span equals the value from `applyDimension` for both units.
- An unparseable colour adds no colour span.
- Bold and the brand font add the expected spans.
- The shift span appears only under all four conditions and with the positive difference.
- On the Compose side, null colour still gives black, and the brand font resolves to `SansSerif`.